When I ask a class whether it has a user attribute and include inherited ones, the lookup on the ancestors checks their ordinary attributes, not their user attributes. So a user attribute defined on a base class isn't found, and an ordinary base attribute with that name gives a false positive. The inherited lookup should stay within the same kind of attribute.

isAttributePresent takes a map argument that chooses which kind of attribute is checked locally, and hasUserAttribute passes userAttributeInformations. When the name isn't found and inherited is requested, the method looks up the base class through the class information manager and always calls hasAttribute on it. The doc comment even records this: ancestors are searched as ordinary attributes. That is the bug. The kind of lookup chosen at the entry point is lost after the first level.

The smallest fix that fits the existing shape is to branch on which map was passed in. If it is userAttributeInformations, I recurse through classInfo.hasUserAttribute, and otherwise through hasAttribute. This keeps the recursion going through the public methods, which probably route back into isAttributePresent with the right map on the base class. I also update the comment to match. A test should build a base class with a user attribute and a derived class without it, and check that hasUserAttribute with inherited true finds it. It should also check the reverse: a base class with only an ordinary attribute of that name must not satisfy hasUserAttribute. The chain should end cleanly when baseClassId is 0.